The banner in the recommend fragment is configured with bare numbers for its indicator style and gravity. A reader has to lean on nearby comments to know that these values mean a circle indicator and a centered position. Make that setup readable and robust to library changes, with no change in behaviour.

Today the banner setup calls setBannerStyle(1) and setIndicatorGravity(6), with comments explaining that 1 is the circle indicator and 6 means centered. The values work, but they depend on the library's internal numbering. A comment can drift from the number it describes. I'll use the banner library's own named constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, importing BannerConfig from com.youth.banner. I'd rather do that than define private constants in the fragment, which would just copy the magic numbers into a new place.

The intent is that behaviour stays identical. That holds only if those constants really equal 1 and 6 in the library version we build against, so I still need to check BannerConfig. The existing comments can stay or be trimmed. Nothing else in this method needs to change: images, loader, animation, autoplay, the 1500 ms delay and the click listener all stay as they are. No unit test makes much sense here, so a visual check is enough: a centered circle indicator should appear as before.